The command-line maintenance procedure repeats the same small steps in several places. Before an insert, when checking that a record exists before any other action, and when checking each referencing table before a delete, it runs a cursor with the key, closes it, and tests the status against 101. The key parameters are also built in two places, with the UFs special case (a leading false flag before the id). This duplication makes the flow hard to follow and easy to get inconsistent. Tidy it up with no change in behaviour or messages.

Right now the procedure builds its key parameter array twice with the same conditional. AV28Chave is `AV19bUFs ? {false, id} : {id}`, and the listing loop builds an inline array of the same shape for `AV22Lista[0]` when it executes cursor 2. The "does this row exist" test is also written out three times as an execute, a close, and a status check. It appears in the insert path on cursor 3, where a status other than 101 means the insert is refused. It appears after the switch on cursor 3, where a status of 101 means "não existe". And it appears in the references loop on `AV24Exclui+1+i`, where a status other than 101 means the delete is refused. Those copies use opposite comparisons, which is easy to misread and to get wrong when another check is added.

I want two private static helpers. One returns the key array for a boolean and an int. The other executes a cursor with a key, closes it, and returns whether the status was not 101. Each call site then becomes a single condition: `existe(...)` for the two refusal checks and `! existe(...)` for the not-found check. I keep the order execute, then close, then getStatus exactly as it is now, because the current code reads the status after close. Changing that order could change behaviour depending on what close does to the status, and that is worth a look but is out of scope here.

I don't plan to fold in the other cursor calls. The listing loop executes cursor 2 and then uses its status and data before doing anything else, and the final delete on `AV24Exclui` is an action rather than a lookup. Both still take the key from the new key helper, or AV28Chave, but not the existence helper. I also leave AV28Chave as a local, so it is computed once from `AV27Id` as before.

On edge cases, the UFs insert path shifts its argument positions through AV29k, but AV28Chave still comes from `arg(2)` exactly as now, so that part is unchanged. The `AV22Lista[0]` argument to the key helper has to be an int or convert to one. That is worth confirming against its declared type, since the inline array accepted any object. Autoboxing of the int into the Object array matches what the old literals did.

A test should cover UFs and a non-UFs table for each of these outcomes: an insert refused as already existing, an action on a missing id reporting "não existe", a delete refused because of a reference, and a successful delete. The printed messages and the cursor numbers executed should be identical to the current behaviour. The UFs case should confirm that the false flag is still passed before the id.